The traffic/route request builder in RouteSearchClient crashes with a NullPointerException when it is called before a request listener is set, or before a current location is known. Today it reads bizType, orderId and sourceType off mRequestListener2 and reads the coordinates of the current LatLng without checking either one. Also, when the waiting loop for the plan state is interrupted, it goes on looping instead of giving up. Building a request should not crash in these cases. With no position there is no request to send. With no listener, defaults should be used.

The byte-array request builder uses mRequestListener2 in several places. One spot already guards with a null check before setBizType, but the bizType == 1000 check for setNeedMission does not. The getParkVersion call and the HWLog.j park_v log line also dereference it with no check. Any caller that hits this path before the listener is attached gets an NPE. navigationFlag.getCurrentLatLng() has the same problem: its latitude and longitude are multiplied straight into a DoublePoint, and early in a session there may be no fix yet.

A status block needs a real position, so I'd rather return null from the builder when currentLatLng is null than invent a zero point. Callers probably need a look to make sure they handle a null byte array. For the listener, I keep building the request and fall back to getParkVersion(0, null). I also make the log line drop the biz/source part when there is no listener, so it cannot NPE while logging. I must check that getParkVersion copes with a null orderId.

In the earlier wait loop, the InterruptedException handler restores the interrupt flag but keeps iterating. With the flag set, the next sleep or wait probably throws again at once, so the loop spins. Returning planState right there ends the wait cleanly. Tests should check three things: a null listener gives a valid byte array with the fallback park version; a null LatLng gives null instead of throwing; and an interrupt during the wait returns right away.